The SPI test reply parsing in ClaroControl's spiTest is hard to follow. It uses throwaway names such as ii, s1, s2, s3 and ee, which say nothing about what they hold. The same kind of naming cleanup is going on across the tester code. I want these names to describe their contents so the token parsing can be read and reviewed. The output written to the summary must stay exactly as it is.

Today spiTest reads the reply with PdmdbModuleTester.readResponse(15000) into s2. It writes an spi block to testSummaryXml only if there are more than two tokens. For each token s1 that starts with "SS", it parses the single index digit at position 2 into ii. It then splits the token on ':', ',' and '=' into s3 and writes an ss element using s3[2] as toggles and s3[4] as clocks. The names carry no meaning, so a reader has to rebuild from the comment what each array and index is. The catch variable ee is also named oddly.

I only plan to rename: ii becomes index, s2 becomes tokens, s1 becomes token, s3 becomes fields, and ee becomes e. Renaming ee to e is fine only because the earlier InterruptedException catch has already closed its scope. The parsing logic stays as it is, including the single-digit index and the fixed field positions, which the comment already documents. Behaviour, the IO exception FAIL string and the XML format all stay the same. Nothing outside the method refers to these locals. A check should confirm that a reply like "SS3:x=12,y=40" still produces index 3, toggles 12 and clocks 40, and that replies with two or fewer tokens write nothing.